The comment and sharing code in the video screens uses throwaway local names that make it harder to follow than it should be. In the abstract video activity, the comment character counter keeps its "remaining/max" text in a variable called `str`. The share paths keep the configured share template in one called `temp`, which reads like "temporary". This is part of a wider naming cleanup across the comment and video-detail code. Locals and parameters should say what they hold, so future edits to the counter and the share templates are less error-prone. Nothing users see should change.

Today the counter update computes `remainder` as `maxLen` minus the current length of `edtInputComment`'s text. It formats that into a string named `str` by putting `maxLen` into the format itself and passing only the remainder through `%s`. That string goes to `tvResetTextNum`. When the remainder is below zero, it first goes through `buildCountSpan`, which colours everything before the first slash red. `buildCountSpan` also takes a parameter called `str`. Both share paths read `AppConfigHelper.getInstance().getVsTemplate()` into `temp`. One is the `vsType == 2` branch of the share handler and the other is `shareWithTemplate`. If it is non-empty, they replace `${title}` and ` ${videourl}` in it. None of these names say anything. `temp` is especially misleading, because the value is the share template, not scratch data.

I am going with plain renames: `str` becomes `countText`, in the caller and in `buildCountSpan`'s parameter, and `temp` becomes `template` in both share paths. I could pull the duplicated template substitution into a shared helper, or tidy the format string. Either would change structure and possibly behaviour, and this pass is meant to be behaviour-neutral. The same goes for the existing replace, which drops the space before the URL: renaming leaves it exactly as it is, and any change to it belongs in its own piece of work. `template` does not collide with anything else visible in these methods, and `countText` is only used locally. I still need to check that neither name shadows a field in this class or in `TtkVideoSwipeBackActivity`.

The edge cases are the ones the current code already has, and they carry over unchanged. A negative remainder still selects the span path. The span end is still the index of "/", which is always present because the format string contains it. An empty or null template still falls back to `video.getTitle()` in the `vsType == 2` branch. The threshold check on `remainder <= 20` that toggles visibility is not touched.

The other comment files get the same treatment. That includes `tmpId` in `CommentPresenter`, `followedcnt` and `nowTime` in `CommentItemView`, and the shadowing `niceVideo` local in `VideoDetailFragment`. It also includes the `praiseComment` parameters and `loadCommentPage`'s second argument. Since only names change, existing behaviour should be pinned down rather than new behaviour. A test should check that the counter text is "remainder/max" and turns red before the slash only when over the limit. It should also check that the share title is built from the template the same way as before, and falls back to the plain title when the template is empty.